The article list row fetches its title colours and layout resources through the application class's old accessor. The application class now exposes a different accessor for its instance, and this view holder should use it so it keeps compiling and resolves the same resources as before.

In the bind logic of NewsListAdapter$ViewHolderArticle, resources are taken from BacaApp.getInstance() in three places. Two set the title colour: R.color.black30p for read items and android.R.color.black otherwise. The third builds the Resources object used for the grid-mode defaults. The accessor on BacaApp is probably being renamed or replaced by getApplication(), so every caller has to switch. The simplest fix is a direct swap at each call site. I won't pull resources from the item view's context here, even though it would avoid the global, because that would change where resources come from and widen this change.

Behaviour should stay the same. Both branches still set a colour, so a recycled row doesn't keep a stale one. The grid-mode branch still gets the same Resources. Other callers of getInstance() across the project still need a look so nothing breaks. A test should bind one read and one unread item and check each title colour, and check that grid mode still applies its defaults.